When a driver cancels an order and is charged a cancellation fee, the test only checks that the wallet balance drops by 8000. The fee also has to show up in the driver's account history as a record of the right type and amount, so that ledgers reconcile.

Today the cancellation test in LetsGoTest waits for the "订单已取消" toast. It checks that the screen finishes and that order 3002 reaches status 23. It then reads the first wallet's accountBalance from /control/state and expects 426000 - 8000. Nothing checks that a ledger entry is written. The fake backend probably needs to append to an accountRecords array in its state when it deducts the fee, and that server-side behaviour still needs a look.

I'll fetch the state's data object once and reuse it for both checks, rather than calling control twice. Then I'll take the last element of accountRecords as the newest entry and assert that accountType is 6 and amount is 8000. Taking the last element assumes records are appended in order. An empty array would throw, which is acceptable because that is a failure anyway. The amount is stored positive, not as -8000, so the test pins that sign convention too.